The avatar tests carry their own fake photo gallery and camera, and they hand-deliver activity results that the test host does not route correctly. The crop result is the clearest case: it reaches the settings screen only because a test passes it along itself. Each test now repeats this plumbing. The host should provide a shared device gallery and camera and deliver results to whichever screen started the activity, so tests exercise the real flow.

In the older main test, the avatar test seeds photos through a galleryWithPhotos helper, probably from its base class, which kept its own MediaStore provider and gallery list. After saving in the cropper, it looks up AccountSettingsdActivity and calls callOnActivityResult with request code 200 and the crop screen's result code and intent. The inline comment explains why: the settings screen started the cropper while the picker's forward screen was still above it, and the host hands results to the screen underneath. So the test routes the result itself. The account settings and shop tests have the same kind of workarounds, including returnFromPicker and a hand-written camera output file.

I want the host to own this. Photos are seeded through DeviceMedia.putPhotos, and AppHost delivers each result to the activity that started the finished one. With that in place, the test only waits for AccountSettingsdActivity and then checks the toast "头像修改成功", that settings is on top, and the saved photo. The per-test providers and helpers in the base classes can go, along with their imports. This test should pin down that the crop result reaches settings with no manual forwarding.